The funds-to-invest adapter in risk assessment still registers its item delegate through the older in-house binding delegate and its generated helper classes. The sibling onboarding adapters are moving to the AdapterDelegates DSL view-binding delegate and to the shared StocksTopicOption domain model. This adapter should follow them, so that it matches items on the same model type and no longer depends on the old delegate.

FundsToInvestAdapter takes onFundsAmountChanged and a MoneyFormatter and adds one delegate to delegatesManager. That delegate is a BindingAdapterDelegate assembled from several compiler-style synthetic classes: an itemDelegate$1 view factory, two inlined adapterDelegateViewBinding defaults and an itemDelegate$2 binder that captures the adapter, the formatter and the callback. SourceOfFundsAdapter and the predicates around it are switching to DslViewBindingListAdapterDelegate. Item types are also moving from the scattered TopicOptionItem imports to StocksTopicOption. Keeping this adapter on the old path would leave one odd adapter out and keep the removed dependency alive.

I'll build a DslViewBindingListAdapterDelegate in the same argument order as the sibling adapter: view factory, predicate, init/binder, layout-inflater supplier. The factory comes from ItemDelegateInflaterKt. The binder becomes a named ItemDelegateBinder that carries the same three captures. The predicate is a small lambda that accepts any StocksTopicOption and ignores the list and the position. The inflater is derived from the parent's context. SourceOfFundsAdapter uses dedicated predicate classes, but here a Function3 lambda is enough because there is only one delegate. The old matcher's exact rule still needs a look, so that narrowing to StocksTopicOption doesn't drop items the list actually contains. A test should pin three things. A StocksTopicOption is bound with the formatted amount. Editing the amount still calls onFundsAmountChanged. Non-matching items get no view type.